Three types in the com.google.android.gms.internal.ads package, n2_2, m2_2 and y2_2, appear as provider type arguments in every dependency-injection component: AdsRequestComponent, AdComponent, AdComponent2, AppComponentImpl, AdServiceComponent, AdsComponentImpl and others. These names say nothing about what the types do, so anyone reading provider fields or the signal-listener wiring has to look up each type to learn its role. The types should carry descriptive names across all components, for a signal generator, an ad engine and an ad callback dispatcher. Behaviour must stay exactly the same.

In AdsRequestComponent, four provider fields are typed with unclear names. requestProvider holds an n2_2, viewProvider holds an e2_2, mediaProvider holds an m2_2, and trackingProvider holds a y2_2. The signal-dispatcher builder method also names m2_2 directly. It pulls media from mediaProvider and wraps it in a ListenerPair with primaryExecutor before adding it to signalListenersBuilder. The field names do not help much either. Across components the same type sits behind requestProvider, responseProvider, sessionProvider and signalGenerator. That mix of names is probably why the type names need to carry the meaning.

I am renaming the types themselves to SignalGenerator, AdEngine and AdCallbackDispatcher. The other option would be to rename every provider field so it says the same thing. That means many field renames and many call-site edits per component, and the type names would still be unclear. Renaming the type fixes every use at once, and I can keep the field names as they are.

The rename has to reach every file that refers to the old names: the type declarations and all the component classes listed. Any other code that references them probably needs the same edit, and I still need to check for that. In this file I change the three field declarations and the local variable in the dispatcher method. The method keeps the same logic. It still calls mediaProvider.get(), still pairs the result with primaryExecutor, and still ends with adContext.signalDispatcher(...). I also need to look for reflection, string-based lookups or keep rules that name the old classes, because a compiler will not catch those.

No behaviour changes, so no new test is needed. The main check is that the project compiles with no references to the old names left. Existing tests that build these components and fetch the engine, signal generator and callback dispatcher providers should still pass unchanged.